The proxy starts the channel SDK as soon as the game calls init, even if the player has never agreed to the privacy policy. The server already has switches that say whether a consent dialog should be shown. When they are on, the channel SDK should start only after the player agrees. If the player refuses, init should fail. The common facade also lacks several calls that games need. These are opening and messaging the web container, showing the user and privacy protocol pages, closing the logged-in account, reading location info, getting the OAID and fetching the player's messages.

Today `init` in GameSdkProxyCommonImp does three things in a row: it starts GscDeviceEventManager, initialises BSWebContainer, then hands off to `gameSdk.init(activity, listener)`. Nothing checks consent, so the channel SDK runs before the player has seen any policy. DeviceUtil already exposes `getAgreePrivacyPolicy()`, and ObraTixProxyApi can fetch the protocol switches with `getUserPrivacyProtocol`. I can gate init on these rather than inventing a new store.

The flow I want works like this. If the flag is already true, I call `gameSdk.init` straight away and return, so returning players see no delay. Otherwise I fetch the protocol on a worker thread, since it is a network call, and post the result back through a main-looper Handler. If either `getPrivacyPopSwitch()` or `getUserPopSwitch()` equals 1, I show a consent dialog. In every other case I go ahead with init. That includes a failed fetch, which I turn into null after logging it. I don't want a server hiccup to stop the game from starting at all. I keep the check in the common facade, not in each AbsGameSdk subclass, so every channel gets it once.

The dialog uses `bsgame_uo_protocol_layout` and cannot be cancelled, so the player must choose. The privacy link opens the policy URL in the web container. Agreeing stores the answer under `DeviceUtil.PREFS_KEY_AGREE_PRIVACY_POLICY` through SPUtils, which is where DeviceUtil reads it. It also pushes the answer to ProtocolObserver so other listeners learn of it, and then calls `gameSdk.init`. Refusing stores false and calls `listener.onFailed` with `JalnoVelError.INIT_FAILED` and the message "未同意隐私政策". I pass `listener` through unchanged, so the game gets exactly one outcome from init either way.

I also fill in the missing facade calls. The web container methods simply delegate to BSWebContainer. For `showUserProtocol` and `showPrivacyProtocol` I fetch the protocol off the main thread. I open the page only when the model is non-null, the URL is non-empty and the matching switch (`getUserAgreementSwitch` or `getPrivacySwitch`) is 1; otherwise I just log it. A few calls bring no Activity: `closeAccountWithUserInfo`, `getOaid` and `fetchUserMessages`. For these I keep the Activity from init in a field.

Account closing and messages need a logged-in user. When `gameSdk.mUser` is null they fail right away with LOGIN_FAILED and "未登录". Otherwise they call new static helpers in ObraTixProxyHelper that run the request on a thread and post back. That needs `closeAccount`, which runs the unregister init and apply calls and builds a JSON "data" string. It also needs `fetchUserMessages`, backed by a new ObraTixProxyApi endpoint that returns the reply's data object as text. `closeAccountWithUserInfo` ignores userInfo, and I note that in its comment. `getLocationInfo` wraps LocationBridge and copies the code and the LocationInfo fields into a Bundle. `getOaid` saves the id into BSGameInfo so later requests carry it, then forwards it to the listener.

Existing tests of GameSdkProxyCommonImp would now wait on the protocol fetch or show a dialog. Their setUp should therefore store the agreed flag as true. DeviceUtilTest probably needs its cached buvid values reset, because an earlier test may have created them after consent. New tests should check four cases. With no consent and a switch on, the dialog appears and the channel SDK does not start. Agreeing stores true and runs init. Refusing stores false and reports INIT_FAILED. A failed protocol fetch still runs init. They should also check that the user-required calls fail without a login.